The ingredient DAO's observeAll is moving away from kotlinx Flow to the i_2 observable type, in step with the eater DAO. The hand-written IngredientDao_Impl still declares Flow, so it no longer agrees with its interface. It needs to keep the same query and behaviour so observers of the ingredients list are unaffected.

Today IngredientDao_Impl.observeAll is declared to return kotlinx.coroutines.flow.Flow. Its body builds a statement for the non-deleted ingredients ordered by name and hands it to M_2.w along with the "ingredients" table, so the result reruns whenever that table is invalidated. Once IngredientDao declares observeAll as returning i_2, the override with a Flow return type no longer matches. I only change the declared return type to i_2 and leave the query, the table list, the Callable mapping and the finalize-only release of the statement as they are. I should still check that whatever M_2.w returns fits i_2, so no cast is needed. I rule out wrapping or adapting the result, because the interface now asks for i_2 directly.

After the change nothing else in the file uses Flow, so its import goes and the G3.i_2 import comes in. The Continuation import stays, since the suspend methods probably still use it. EaterDao_Impl already declares observeAll as returning i_2, and callers that collect observeAll as a Flow probably need a look. A test should confirm that the class compiles against the interface and that observeAll still emits non-deleted ingredients in name order. It should also confirm a fresh emission after a write to "ingredients".